Only the single-editor tests can start EditSingleFrameActivity the way SelectFrameActivity does, loaded and ready. The dual editor has no such starting point, so dual-frame tests would have to repeat the setup. Tests of both editors should share one way to get a loaded editor.

Today the only way to start the single editor as SelectFrameActivity does lives in SingleEditorTest as a private-ish static `editor(String photo)`. It builds an Intent with "Drawable" and "imageUri" extras, starts EditSingleFrameActivity, and waits until `previewBitmap` is set and `progressBar` is GONE. I want dual-editor tests too, so I'm moving this helper up into the shared AppTest base as `singleEditor` and adding a sibling `dualEditor(String dir)`. That one passes "Drawable" and "dir" and starts EditDualFrameActivity.

For the dual editor I only wait on the progress bar going GONE. I don't know of a single preview bitmap to poll there, so this is the readiness signal I can rely on. Tests building on it should check that the frame is actually shown. This is probably worth confirming if the dual editor loads photos asynchronously after the bar hides. The name `editor` would be ambiguous in the base class, so SingleEditorTest's call sites all switch to `singleEditor(picture())`. Its behavior stays identical, and the existing single-editor assertions keep pinning it.